The row holders look up their views by raw integer resource ids and cast each result by hand. Those numbers hide which view is meant. They also silently break if the generated resource ids shift. Lookups should name the intended views through the app's generated resource class, so the holders stay readable and correct across rebuilds.

RateViewHolder's constructor currently calls findViewById with literal integers such as 2131230982 and casts each result to ImageView or TextView. The class comment says it shares view ids with CurrencyRateViewHolder because both inflate the same row layout. That holder uses the identical set of numbers, so both need the same fix. The underlying problem is that these integers are build-time outputs of resource generation. Hard-coding them ties the code to one particular resource table, and they tell a reader nothing about which view they point to.

I'll import sg.galdara.currency.R and look up R.id.flag, flag_quote, text_base_code, text_quote_code, text_base_rate, text_quote_rate, delete_button and edit_button. I'll drop the casts, since findViewById is probably the generic overload and infers the field type. That inference should still be checked against the project's compile level. The same sweep covers the other holders and ItemLongClickListener, which also swaps the "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE. A test should inflate the row layout and confirm every field is non-null and of the expected type, so that a misnamed id fails fast.